The "not the minimum amount" check never returns true, even when the user types an amount that differs from a known minimum due. Because of this, that case is never flagged. Separately, looking up a payment option for an entered amount fails when the user has no payment options or no preset amounts. It should simply report that there is no match.

Right now `isNotMinimumAmount` requires `getNonNegativeMinimumDue()` to be both non-null and null in the same conjunction. So it is always false, and even its javadoc admits that. The intent is clearly: when a minimum due is known and `userText` is non-empty, return true if the entered amount does not compare equal to it. I'll drop the contradictory null check and keep `compareTo` rather than `equals`, so that "10" and "10.00" count as the same amount. I'll also rewrite the javadoc to describe the real behaviour. Non-numeric `userText` would still throw from `new BigDecimal`, so callers probably need a look.

In `findPaymentOption`, the loop dereferences `user.getPaymentOptions().getPaymentAmounts()` directly. If either part is null, that throws, so I'll return null first. That matches the "no match" result the method probably gives already. Tests should cover: known minimum with a differing amount, an equal amount with different scale, an unknown minimum, empty text, and null options or amounts.